PlaylistDao and the playlist UI classes around it are full of throwaway aliases: `self`, `p`, `icp`, `cp`, copies of `this`, and locals that are assigned once and used once. They make simple methods harder to read and review. The goal is to remove this noise so each method says what it does directly, with no change to behaviour or to the SQL that is run.

In PlaylistDao, `reconnect()` copies `this` into a final `self` and then sets `database` and `connection` through it before calling `prepareStatements()`. The entry lookup copies `selectEntryStatement` into `icp` and declares a `ResultSet rs` only to assign and test it inline. The file lookup aliases `selectFileStatement` as `cp` for the two setter calls. Each alias points to the same object, so I can use the field or `this` directly. Nothing else changes: the parameter order, the `playerId` and `getGain()` bindings, the query text, the catch blocks, and the explicit `rs.close()` in the file lookup all stay as they are. Dropping `rs` in the entry lookup leaves that result set unclosed, which was already true when it sat in a local that was never closed, so the behaviour is identical.

The same cleanup goes into PlayListTable, PlaylistTableModel, PlaylistPanel and the player panel so the codebase reads consistently. That means dropping `p`, `self2`, `tbl`, `tbl2`, and one-use locals such as `afe`, `file` and `model`. Because this is purely a refactor, the existing DAO tests are enough to cover it. They should confirm that reconnect re-prepares statements, and that the entry and file lookups return true only when a matching row exists.